The customize screen no longer builds against the current shared image and analytics utilities. It still calls helpers for review prompts, saving and sharing, and it still uses an analytics API and parameter key that have since been renamed or moved. The color-button and media-scan listeners are also wired in a form that no longer matches their definitions. I want the screen updated to the current utilities so it builds again and behaves exactly as before: the same share, download, background-change, color and review-prompt flows, and the same analytics event names.

Right now CustomizeFragment imports ReviewPrompt, ShareImageBlock and an analytics object from the old app.sign.ui.utils location, and SaveImageBlock from app.image.utils. It logs through analytics.logAction, logEvent, logScreen and logEventWithParams, all keyed by analytics.PARAM_NAME. Sharing builds its file with ShareImageBlock, downloading saves through SaveImageBlock, and the review prompt is gated on ReviewPrompt.shown. The shared image utilities and the analytics sender have been reorganised, so none of these references resolve. ConfirmFragment, ColorChangeListener and PayIconClickListener are being moved onto the same surface, so this fragment needs to follow.

For analytics I'm mapping each call by what it records, not by its old name. Button taps (share, download, background change) become analytics.sender.logElementClicked. Completions (image shared, image downloaded, image loaded) become logOpFinished. The screen view becomes logPageView. The review display becomes analytics.sender.logEvent with analytics.feedbackTriggerEvent. Every map switches from PARAM_NAME to nameKey. The string values, such as "customize_share", "customize_download_image" and "Display", must not change, because dashboards probably depend on them. This is the same mapping the other listeners use, so event kinds stay consistent across screens.

The background work is the fiddly part. I could keep wrapping each helper in a lambda inside withContext. But ProcessImageCoroutine now implements a suspend function type over CoroutineScope, so it can be passed to withContext directly as the block. ChangeBackgroundCoroutine and ImageSaveCoroutine take an extra trailing argument, which I pass as null. Why they need it is unclear to me, and they still need a cast to the suspend CoroutineScope block type (returning ProcessedBitmap and File? respectively) before withContext accepts them. ColorChangeListener uses this same pattern with ChangeColorCoroutine, so I'll match it rather than invent a third style. Sharing goes through FileHelper.saveImage. Its null result still throws NullPointerException("file"), so the user still gets the generic error toast and not an empty share.

Smaller fixes follow. FeedbackDialog.feedbackShown replaces ReviewPrompt.shown. It is still set once and never cleared, so the prompt stays once per process, and the counter check still triggers only at 4. The bundle loader is now getImageFromBundle, which ConfirmFragment also uses. NoOpClickListener and MediaScanListener are referenced through INSTANCE. ColorChangeListener is now built without the linearLayout argument, so its constructor has to agree; that still needs a look. There is also a real edge case in the teardown path. activity?.findViewById already yields a nullable value, so calling .visibility on it directly doesn't type-check. Making it ?.visibility turns hiding the loader into a no-op when the fragment is detached, instead of a compile error.

Beyond this file, the analytics object in app.image.utils must actually expose sender, nameKey and feedbackTriggerEvent. The sender needs logElementClicked, logOpFinished, logPageView and logEvent. FileHelper, FeedbackDialog and ImageSaveCoroutine must exist under app.image.utils with the signatures I'm calling. I'll check those rather than assume them.

A test should pin down that each user action still emits the same event name under the right sender method, and that the review dialog appears only when the export flag is "true" and the counter equals 4, and at most once per process. It should also check that a null share file produces the error toast and no chooser, that a background change replaces fragment.signature with the re-rendered result, and that the download path saves and then scans the file under "$name.png".